The bottom navigation in the main screen sets its label visibility mode with a bare integer 1. It is unclear what that number means, and it may quietly break if the library's values shift. The code should say by name that labels are always shown.

In MainActivity the bottom navigation setup assigns `bottomNav.labelVisibilityMode = 1`. A comment above it says to always show labels on every item. A reader has to trust the comment or look up what 1 maps to in the Material library. The value is meant to be one of the library's label visibility constants, so a raw literal hides the intent. It also skips any lint check that the value belongs to that set. The named constant `NavigationBarView.LABEL_VISIBILITY_LABELED` expresses "always show labels" directly, and I expect it to equal 1, so behaviour should stay the same.

I could use the older constant on the bottom navigation class or the label-visibility helper type. The current property comes from `NavigationBarView`, though, so I'll reference the constant there and add its import. Nothing else should need to change. A check would simply confirm that every tab label still shows, both when the item is selected and when it isn't.